Several Robolectric test classes each carry their own private helper that reads a TextView's text from a view, and their own loop that waits for background-thread work while running the main looper. The timeouts and failure messages of these wait loops differ from class to class. The tests should share one version of each helper, so waiting behaves the same everywhere and new tests can reuse it.

Today CourseVideoTest, ChargeTest, SelectVideoTest, ExtraStudyTest and StudyLogTest each define a private text(View, int) that casts findViewById to TextView and calls getText().toString(). The three waitFor copies do not agree. CourseVideoTest checks a 15 s wall-clock deadline, sleeps 50 ms and idles the main looper, and fails with "timed out". ChargeTest loops up to 100 times at 100 ms and then asserts the condition. SetActivityTest loops up to 200 times at 50 ms, which is 10 s. The last two also throw InterruptedException. These are all subclasses of AppTestBase, so the natural home for both helpers is there. I make them protected static.

For waitFor I take the CourseVideoTest form. A deadline based on real time is clearer than counting iterations. It converts InterruptedException to AssertionError, so callers need no throws clause. It gives a readable failure. Ten-second callers now get 15 s, which only loosens them. Overloads such as text(Fragment, int) and text(Activity, int) stay in their classes, and the Fragment overload now delegates to the inherited helper. Imports made unused by the move (Looper, BooleanSupplier, TextView) go away. Tests that call waitFor with throws clauses probably still compile, since the declarations are only redundant. The existing tests running unchanged is the check.